The download-confirm listener nested in the interstitial adapter's ad listener stores its enclosing listener in a field named `this$0`. That name says nothing about what the field holds and is awkward to read or reference by hand. The field should carry a descriptive name. Sibling adapter callbacks are getting the same cleanup.

Right now `GDTATInterstitialAdapter$1$1` keeps a reference to its enclosing `GDTATInterstitialAdapter$1` in a final field called `this$0`. The constructor assigns it from a parameter of the same name. The static `getOuter` helper reads it back, but only when its guard value `_ۢۨۡۥ()` is at most zero; otherwise it returns null. The field's role is to be the ad listener that owns this confirm callback, so I'll rename it `adListener`. That matches how the other callbacks are being changed to `adapter`, `context`, `nativeAd` and so on.

This is a pure rename, so the guard condition in `getOuter` and its null fallback stay exactly as they are. I'll rename the constructor parameter too, so the assignment reads naturally. Other code could reach `this$0` by name, for example through reflection or direct access from sibling classes, and that still needs a look. A test should confirm that `getOuter` still returns the same listener instance when the guard passes and null when it doesn't.